The range slider no longer builds. The compiler rejects the two progress properties that drive thumbs A and B with a recursive type-inference error. The class should compile again without changing how moving a thumb updates the selected values and thumb positions.

Both progress1 and progress2 are declared through Delegates.observable, seeded with rangeMin and rangeMax, and neither has a stated type. Each observer lambda reads the property it belongs to, for example progress1 * stepWidth for thumbAPosition. To infer the property's type, Kotlin has to resolve the delegate, which includes that lambda, which reads the property again. That loop is probably what triggers the "recursive problem" error. Declaring both properties as Int breaks the cycle at the smallest possible cost.

I could instead use newProgress inside the lambdas. That also avoids the self-reference, but it changes the body. I would still need to check that it reads the same value after assignment. An explicit type keeps the logic as it is and documents that these are integer step offsets. No other files need to change for the build.

A test should set each progress property and check two things. The selected start or end value should equal rangeMin plus the progress. The thumb position should equal trackPadding plus the progress times stepWidth.